The world test suite does not check what happens when a crown god's tether falls. When that happens next to a god's avatar, the god should take its true form: one crown boss appears at the avatar, the avatar is hidden while the boss stands, players get the cinematic and title effects, and the otherworld audit log records it. This should be exercised with the "lines.sync" and "gods.crown_bodies" switches on. Without a test, a regression in this encounter (no boss, a doubled boss, a visible avatar, or missing effects) would go unnoticed.

The suite is an ordered run of world checks over one shared level and player, `ann`. Its file header lists what it covers, ending with the rules they rest on after the Crown, the hazel rod, clouties and line flowers. Nothing drives the step where a god's tether falls. I add an ordered test after the line flower test. It enables "lines.sync" and "gods.crown_bodies" in `Ow.TEST_SWITCHES` and spawns a plain zombie three blocks from `ann`, tagged "auren_god_vigilans". It records the current size of `Show.CHANNEL.sent`, then calls `CrownBodies.tetherFell` with the level and the avatar's block position. I use a zombie because it is a cheap living entity that takes a tag. The god's identity probably comes from that tag, and I still need to confirm this in `CrownBodies`.

I call the tether-fall entry point instead of spawning a `CrownBoss` directly, so the test covers the whole path: finding the avatar, raising the boss, hiding the avatar, sending effects and writing the audit line. The test asserts exactly one `CrownBoss` within the avatar's box grown by 2. An "at least one" check would miss a double spawn. It asserts the avatar is invisible. It checks that the effects sent since the recorded count include both "cinematic" and "title", and the failure message prints the full list. It checks that logs/auren-otherworld-audit.log contains "crown god vigilans takes its true form", which pins both the god's name and the wording.

`TEST_SWITCHES` is probably not cleared between ordered tests, so switches set here may leak into later ones. That needs a look if more tests follow. The effect check relies on counting from the recorded size, not absolute positions, because earlier tests have already sent traffic. The test class needs an import for `CrownBodies`. I also rewrap the header comment to mention a crown god's true form next to the watching Crown.